When a SysGridView sits inside a scroll view and its own scrolling is still on, it shows only its first row and the rest of the items are cut off. The grid should measure and show all of its rows whenever its parent places no height limit on it, without callers having to turn its scrolling off first.

Today onMeasure replaces the height spec with a very large AT_MOST bound (Integer.MAX_VALUE >> 2) only when scrollEnabled is false. Any other spec goes straight to GridView. A scroll view usually measures its child with an UNSPECIFIED height, and GridView in that mode sizes itself to about one row, which is why only the first row appears. Requiring every caller to switch off scrolling is easy to forget. So I also apply the same AT_MOST expansion whenever the incoming height mode is UNSPECIFIED.

I'm leaving EXACTLY and AT_MOST specs alone when scrolling is enabled, so a grid with real bounds still scrolls within them. The class comment needs to describe the new condition. A test should measure the grid with an UNSPECIFIED height and scrolling on, and check that the height covers every row. It should also check that an EXACTLY spec still keeps the given height.